Email and mobile login validation comes back wrapped in an unclear, loosely typed triple class (ArticleItem in one place, ResultTriple in another). Callers read untyped fields and cast them. The login fragments should receive a properly typed, standard three-value result so the submit paths stay consistent and compile-checked.

Right now LoginBaseFragment.buildValidationResult returns a raw ArticleItem built from login.first, the prompt text, and the error message. InputEmailFragment.handleEmailSubmit declares the result as ArticleItem<Boolean, String, String> and reads the first, second and third fields. LoginFragment.validateAndLogin uses a different name, ResultTriple, and casts its first field to Boolean. Two names for the same concept, plus a raw return type, mean nothing ties the callers to what the method actually produces. I'll switch the return type to kotlin.Triple<Boolean, String, String>. Triple is already the standard type and is usable from Java, so that beats cleaning up either of the existing wrappers.

From Java, Triple's values come through getFirst(), getSecond() and getThird(), so both callers need those accessors and an updated import. handleEmailSubmit unboxes getFirst() into a primitive boolean. That stays fine because validateInput's Pair provides login.first, which is probably never null, though that is worth a glance. The message and error can still be null: a valid input carries null for both, and empty combined-mode input gets a prompt but a null error. A test should cover a valid email, an invalid email, and empty combined input, checking all three values in each case.